The monthly challenges details adapter and several processors call library APIs through short, unclear names: a relay type `c` created with `c.b()`, and logging calls such as `Timber.b`. These names are hard to read and probably don't match the libraries' public API. The code should use the proper public names so it is readable and compiles against the published RxRelay and Timber libraries. Behaviour should not change.

Right now the adapter keeps a `clickRelay` typed as `c<Any>` and builds it with `com.jakewharton.rxrelay3.c.b()`. It then exposes `clicks` through `hide()`. When date formatting fails, it hides `endDateIcon` and logs with `Timber.b(...)`. I can't tell what `c`, `b` or `Timber.b` mean just by reading them. The relay that `hide()` wraps for click events is clearly meant to be RxRelay's `PublishRelay`, and `PublishRelay.create()` is its factory. The log call sits on a failure path with an exception, so `Timber.e` is the matching public call. The other processors are moving the same way: `ActionProcessor` arguments become `PublishRelay.create()`, `Timber.c` becomes `Timber.e`, and `Timber.f` becomes `Timber.i` for the permission messages. Using the same names here keeps the module consistent.

I'll rename only. I'll keep the relay expression fully qualified as it is now, with `PublishRelay.create()` in place of `c.b()`, and fix the import, and I'll leave the logic and the message text alone. Other call sites across the project probably use the same short names, so I still need to search for them. A build is the main check. A small test could confirm that `clicks` emits when the relay is fed and that the date-error path still hides the icon.